Several classes in the delivery-time booking flow of the pay module still import the booking model types BookTimeHourRangeVO and ItemBookInfoVO from the old com.netease.yanxuan.neimodel package. Those types now live under com.netease.talnolor.neimodel, so this file needs to point there too, or it will not compile.

This file pulls in BookTimeHourRangeVO and ItemBookInfoVO from com.netease.yanxuan.neimodel. It sits alongside the hour-range classes DeliveryChooseHourRangeItem, DeliveryMethodChooseView and HourRangeClickListener. The related listener, view and fragment files are being moved to com.netease.talnolor.neimodel for the same two types. If this file keeps the old imports, its types will not match what those classes pass around. The old package may also stop providing them, which would break compilation.

The fix is to change only those two import lines and leave the logic alone. The other imports here, such as the module.pay viewholder classes, the FullScreenSubDialogFragment util and ResourceUtil, stay as they are. Not every neimodel type has moved, since ItemTagVO still comes from the old package elsewhere. So I should move only these two and not rewrite the whole package prefix. I still need to check whether any wildcard or fully qualified references in the body mention the old package. The test that matters is that the module compiles and the hour-range selection still works from start to end.